The all-routes screen still refers to theme spacing by single-letter names, `ChaloTheme.dimens.h` and `ChaloTheme.dimens.l`. These names say nothing about the size they stand for. The theme is being moved to descriptive names across the app, and other screens are being switched to them alongside this one. This screen should use the descriptive names as well, so it reads like the rest of the codebase and the spacing can be understood without looking up the theme. Nothing the user sees should change: margins, gaps and padding must stay as they are today.

Every spacing value in this file comes from `ChaloTheme.dimens` through an opaque letter. `h` is used for the horizontal margin that `PremiumBusAllRoutesScreen` hands to `AllRoutesMainContent`. It is also the bottom padding on the scrolling `AllRoutesSection` and the height of the top spacer in the RoutesNotAvailable, AllRoutesErrorState and RoutesFetchLoading branches. Inside `AllRoutesSection` it sets the leading spacer too. `l` sets the gap drawn between route-type sections, and that gap is added only while `index < routeTypeDetailsList.lastIndex`.

The other screens moving in step show the mapping. Elsewhere `h` becomes `medium3` and `l` becomes `large3`, so I use the same pairs here. I am doing a straight rename rather than picking new sizes by eye or adding local constants. The aim is a mechanical move to the new naming scheme, and the layout should not shift. Before I rely on that, I still need to confirm in the theme's dimension definitions that `medium3` and `large3` have the same values `h` and `l` had. If they differ, this becomes a visual change and not a rename. It also matters whether the old letters stay or are deleted. If they are deleted, every remaining use in files I have not touched must move too, or the build breaks.

The logic stays exactly as it is. The when-branches, the rule that puts gaps only between sections, the horizontal padding applied once at the screen level and the shimmer placeholder are all unchanged. An empty route list still shows only the top spacer, and three sections still get two gaps. The comments describe structure and not letter names, so none of them needs rewording. Other files carry comments that quote the old letters, and those may need the same care.

This is a pure rename, so a test should only confirm that spacing has not moved. A screenshot or layout test of the all-routes screen in each state (routes loaded, routes not available, error and loading) should match the current baseline. The test should also confirm that the gap between sections still appears only between them, never after the last one.